Some shared helpers have been relocated into the app's own packages. ToastUtils now sits with the other app.util helpers, and the lyrics search task lives under app.lyrics. This file still imports them from their old locations, so it no longer compiles. It needs to follow the move so the lyrics screen builds again.

This file already pulls StorageHelper, AppExecutors, LogUtils and DialogUtils from app.util. ToastUtils, however, is still imported from com.ralriren.utils, and LyricsSearchTask from lyricsearch, even though LyricsRepository remains in lyricsearch. Once those classes move, both imports dangle. The fix is to point them at the new packages, app.util.ToastUtils and app.lyrics.LyricsSearchTask. No call sites need to change, because the simple class names stay the same. I prefer this to keeping aliases or wrapper classes in the old packages, which would leave two copies to keep in sync.

The same ToastUtils switch is being made in several other files. Alongside it, EqualizerManager moves to app.equalizer and PlayerNotificationManager to player.notification. I should grep the project for any remaining com.ralriren.utils.ToastUtils and lyricsearch.LyricsSearchTask imports. I also need to check that the moved classes keep the same public methods. There is no behaviour change to test. A clean compile of the module is the real check, and an existing lyrics search flow can still be run to be sure.